During social login, the auth listeners declare their platform parameter with an unclear type, `com.umeng.socialize.c.a_2`, rather than the SDK's `SHARE_MEDIA`. When login is cancelled or fails, the user sees nothing beyond a loading dialog closing. A failure with no throwable would also crash on the stack-trace call. Users should get a short "get cancel" or "get fail" toast on cancel or failure.

ToastAuthListener implements UMAuthListener, but its callbacks take `com.umeng.socialize.c.a_2` as the platform type. I'm switching all three callbacks to `SHARE_MEDIA` and importing it. LoginAuthListener gets the same change. LoginHelper renames its `loginActivity` field to `activity`, so the toasts here must use `helper.activity`.

In onError, the current code calls `t.printStackTrace()` unconditionally. I can't rule out a null throwable, so I'll guard it. The toast listener isn't the one the login flow uses, though. LoginAuthListener's onCancel and onError only dismiss the loading dialog, so no feedback reaches the user. Rather than copying the toast code, LoginAuthListener will delegate to `helper.toastAuthListener`. That field drops `private` to become package-visible. onComplete in the toast listener stays empty.

A test should check that the toast shows after cancel and after error, and that a null throwable doesn't throw. When the helper is built from RegisterActivity, `activity` is probably null. These toasts would then get a null context, and that path still needs a look.